The episode history test does not drive playback the way a user does. It calls an internal play step on the episode row directly, so it bypasses the tap and click path. It then waits a fixed single looper pass. The test should start playback by tapping the first episode card, wait until the player actually launches, and keep checking that the history row is recorded.

Right now the test pulls the first Episode out of EpisodeAdapter4 and calls startPlaybackWithCast on the view holder, passing the first video's link and the video itself. The comment says this is the play step once no cast session is connected, since the cast framework exists only on a device. After that it runs StartHost.runLooper(1) and asserts that the next started activity is EasyPlexMainPlayer. This skips whatever the row's click handler does before playback, such as choosing the video, checking login state, or handling cast. So the test could pass even if tapping the card were broken. The single looper pass is also fragile if launching the player involves more than one posted step.

I'll call binding.episodeCard.performClick() on the holder at position 0 instead, so the real user path runs. Then I'll poll with StartHost.runUntil until peekNextStartedActivity() is non-null, with a bound of 5000. The existing assertion on the player class name and the Room history check via observeFavoriteMedia(21) stay as they are. The Episode import is no longer needed. One thing still needs a look: whether the click path on this host reaches the player without a cast session.